The enemy-collision and animation code in Player reads noisier than it needs to. Where it repositions the player around an overlapping enemy, it casts the enemy to Actor every time it reads boxWidth or boxHeight. The draw routine also stores the sprite's animate result in a throwaway local before copying it into frameResult. This is part of a wider tidy-up of redundant casts and temporaries across the game classes. Gameplay must not change: the same push-out positions, and the same animation frame and end-of-animation detection.

In the block that checks the aim point against an enemy's hit box, Player calls enemy.hitX(), enemy.hitY(), enemy.isActive() and enemy.getX() directly on the enemy reference. Yet every read of boxWidth and boxHeight goes through ((Actor) enemy). Enemy extends Actor, so those fields are probably already reachable on the enemy reference, which would make the casts redundant. They make the overlap test and the four push-out cases harder to scan. I'll drop the casts and read enemy.boxWidth and enemy.boxHeight directly. The arithmetic and operator precedence stay exactly as they are: the >> 1 halving, the super.boxWidth term and the ±2 margins. The one thing to confirm is that the reference's declared type gives access to those fields without the cast, so that it compiles to the same field read. If the fields turn out to be hidden or declared differently on the subclass, the cast would matter and I'd keep it.

In the drawing path, animate's return value goes into a local idx and is then copied into frameResult. The early-return branch just above already assigns straight to frameResult. I'll do the same in the fall-through branch, so the -1 check that sets animDone reads the same value as before.

This is a behaviour-preserving cleanup, matching the similar removals of temporaries and casts in Enemy, MapRenderer and GameCanvas. To check it, a test should place an inactive enemy so each of the four cases fires and confirm the resulting setX and setY values are unchanged. It should also confirm that an animation returning -1 still sets animDone.